The drama API wrapper class is hard to read and maintain. Several parameter names do not match the request fields they fill: the vote list takes an "objectId" that is really a type id, search takes a "searchId" that is really the "op" value, and one name is misspelled ("tokenSecrect"). Some log tags name the wrong operation: postVote logs as "addClassicLine". Nearly every API call also carries a redundant explicit cast. The debug flag in the app constants is called SCREEN_MODE even though its comment says it is the debug mode. Clean this up so names say what they mean. Requests and runtime behaviour must stay the same.

Today this class wraps each drama endpoint. It builds a parameter map or an HttpSession, calls ApiRequest.requestTyped, execute or requestJson, and falls back to a network-error result when the call yields null. The behaviour is fine. The problem is that the code misleads the reader. postVote takes an "objectId" but sends it as "voteId". listVotes takes a short "objectId" and passes it to fillListParams in the same slot that the stills list fills with "typeId". search takes "searchId" and sends it as "op". getDramaEpiUpdInfo takes "ekIds" and sends "ids". getNewsList takes "source" and sends "ids". externalLogin's "tokenSecrect" is a typo for the "tokenSecret" key it fills.

The log tags have the same drift. postVote's catch block logs under "addClassicLine" with a message about adding a classic line, so a failed vote would show up in logcat as an unrelated operation. The login call logs as "loginPeel"/"failed to autoLogin". It is unclear where those names came from, but they do not match the endpoint being hit. I want each tag and message to name the operation it actually belongs to.

The casts are the third strand. Nearly every result is assigned with a cast such as (ApiResult<DramaDetailData>) in front of ApiRequest.requestTyped. The methods take the target class as an argument, so they are probably generic in T and already return ApiResult<T>. That would make the casts redundant unchecked noise. Removing them lets the compiler infer the type and flag real mismatches instead of hiding them behind a cast. The multi-line forms, where the cast forced a line break before .requestTyped, then fit on one line. The one place I need to check is search. It passes SearchHelper.resolveSearchClass(op), and whether the uncast call still assigns to ApiResult<SerializableEx> depends on that helper's return type and requestTyped's signature. If it does not compile, that case needs its cast kept or the helper's type adjusted. The same applies to requestJson returning ApiResult<JSONObject>.

I considered renaming the request keys instead, so they match the old parameter names. That is wrong: the keys are the server contract. The parameter names are local, so renaming them carries no risk. Every string key put into params or session must stay exactly as it is: "voteId", "op", "ids", "tokenSecret" and the rest. Only the Java identifiers and log strings move. Callers pass arguments by position, so renaming parameters needs no call-site edits.

Alongside this, the debug flag in the constants class is misnamed. Its javadoc already calls it debug mode, set when the app is debuggable, but the field is SCREEN_MODE. I rename it to DEBUG_MODE, both its assignment in init() and the read in MainActivity.onCreate where setDebugMode is called before super.onCreate. Any other reader of that field has to be found and updated too. A leftover reference would fail to compile, so the build will catch it.

Nothing here should change runtime behaviour, and a test should pin exactly that. For each API method, it should capture the outgoing parameter map and check that the keys and values are identical for the same inputs. Those inputs should include search with a given op, getNewsList with empty and non-empty ids, since the "ids" key is only added when non-empty, and externalLogin with and without an expireTime. Beyond that, a clean compile without unchecked-cast warnings in this class, and debug logging still switching on in a debuggable build, are what I would confirm.